When the Robolectric launch run opens a dialog, its text never appears in the console output. Only the activity's main window text is printed, so anyone reading the output cannot tell that a dialog showed up or what it says. The printed output should include the text of any dialog that is currently showing.

Right now Launch takes the activity's window decor view, passes it to texts() and prints the result after "screen:". Then it draws that same decor into a bitmap and writes launch.png under target. A dialog lives in a separate window with its own decor view, so walking the activity decor never reaches it. That is why dialog text is missing.

Robolectric's ShadowDialog.getLatestDialog() returns the most recently shown dialog. I'll fetch it, and if it is non-null and isShowing(), print texts() of its window's decor view under a separate "dialog:" prefix. The isShowing check matters because the latest dialog may already have been dismissed, and printing stale text would mislead. Only the latest dialog gets printed, which is probably enough for this launch check. The screenshot still captures only the activity decor, and I'll leave that as it is. To verify, the output should show a "dialog:" line only when a dialog is open.